The upload request body and the code that builds the speed-test upload payload are hard to read. Local variables carry opaque names like bArr and numValueOf, and in writeTo the chunk count is stored in a variable called length. I want these renamed to say what they hold, so the chunking logic can be read and reviewed. Behaviour must not change.

UploadBody.contentLength reads data into bArr and reports its length as a Number held in numValueOf, or 0 when data is null. writeTo rounds the byte count up to a number of 10240-byte chunks and stores that count in a variable named length. It then writes each chunk to the sink, and the last chunk takes whatever remains. Calling a chunk count "length" right beside bArr.length invites misreading, so I'll rename it chunkCount. bArr becomes payload in both methods, and numValueOf becomes length, which now really is a length. In SpeedTest, the 1048576-byte array that is filled with zeros and assigned to uploadBody.data is also named bArr, so I'll call it payload there for consistency.

I'm keeping this to renames only. I could simplify the Number boxing or the chunk arithmetic, but that would mix a behaviour-sensitive edit into a readability pass. The existing comments about the 103-chunk round-up and the 1048576-byte size that TestCallback relies on stay as they are. Tests should pin down that contentLength returns 0 for null data and the array length otherwise. They should also check that writeTo emits exactly the payload bytes in order, both for sizes that divide evenly by 10240 and for sizes that don't.